The page indicator dots under our pagers show the wrong number of dots. When the indicator is hooked up to a ViewPager before the pager has been laid out, it counts the pager's child views rather than the adapter's pages. That usually gives zero or a wrong number, so users see missing dots or a mismatch with the pages they can swipe through. The dot count should equal the number of pages the adapter provides, whenever the indicator is attached. When the user moves to a page, that page's dot should light up. A regression test should cover this.

Right now PointoutView.setViewPager sizes itself with setCount(viewPager.getChildCount()) and then calls makePointout(0). ViewPager's children are only the page views it has instantiated so far. Before layout that is probably none. Even after layout it is only the pages around the current item, not the whole set. So the number of dots depends on when setViewPager is called rather than on how many pages exist. The adapter is the source of truth, so the count should come from viewPager.getAdapter().getCount().

I could wait for layout, or listen for adapter data changes, but that adds complexity and still would not give a total the child count never holds. Reading the adapter directly fixes the cause. One edge case: if a caller attaches the indicator before the pager has an adapter, getAdapter() returns null and this will throw. Callers probably set the adapter first, but I should check the existing call sites. If the adapter's count later changes, the dots will not follow; that stays as it is today. The page-change listener that lights the selected dot should keep working, but the test should exercise it anyway.

For the test I'll add a case to HomeTest. It builds a plain Activity, creates a ViewPager with a minimal PagerAdapter reporting 5 pages, and attaches a new PointoutView before any layout. It asserts the view has 5 children. Then it calls setCurrentItem(4) and checks that child 4's background is a ColorDrawable with the R.color.sdaw colour, which is probably the lit-dot colour. That check assumes dot backgrounds are ColorDrawables, so I need to confirm it against makePointout.